Sharing to QQ chat or Qzone from the SDK does nothing today. QQShareActivity receives the title, message and URL but its share methods are empty, so the user's choice goes nowhere and the screen stays open. Tapping either target should hand the content to that app and close.

Right now shareToQQ and shareToQzone are empty bodies. QQShareActivity collects title, message and url from the calling MCShareActivity, and the class comment says only the choice between chat and Qzone is made here, yet nothing is sent. WeChatShareActivity's wechatShare is also empty. The fix is to give these the same path: fill a ShareInfo with title, text and shareUrl, hand it to the common Shares.App helper with a target package name, then finish().

I keep the two methods and have them call one private share(String app) method, passing "com.tencent.mobileqq" for chat and "com.qzone" for Qzone. That keeps the choice clear and the share logic in one place. I don't use QQ's own SDK. I need to check what Shares.App does when the package isn't installed. The activity finishes either way, so the user doesn't get stuck on a blank screen. A test should confirm that each button targets the right package, that the fields carry over, and that the activity finishes.